The notification and helper factories (DailyNotifier, AmbientMusic, NotificationHelper, DialogContext and the like) reach past the scope they are handed and look their dependencies up through the Koin container, passing the scope along. Lookups should go through the given scope itself, in the same way the other factories already call scope.get, so every factory resolves dependencies consistently. The built objects and the argument order they receive should not change.

Right now NotificationServiceFactory builds a DailyNotifier by calling scope.getKoin().get with each class, no qualifier, the scope, and no parameters, five times: Context, NotificationSignal, ActivityTracker, NotificationHelper and AlarmScheduler. Each result goes through an elvis that calls error with "$scope is not registered - Koin is null". This path steps out to the container and hands the scope back in. The scope is already the object meant to resolve definitions, so I want to ask it directly with scope.get<T>(T::class, null, null). That probably also keeps scope-specific resolution intact instead of depending on how the container treats a scope argument. I am not switching to the bare reified scope.get<T>() that the other factories use, because this file keeps its explicit typed locals and its error fallback. Changing only the call keeps each edit mechanical and easy to review.

The same rewrite applies to StorageFactory, NotificationHelperFactory and HapticFactory, which use the identical getKoin pattern. The call to DailyNotifier keeps the order context, signal, tracker, helper, then alarm scheduler, as the comment requires. The elvis fallback stays, although scope.get probably never returns null, so it may be dead. A test should resolve DailyNotifier from the loaded modules and check that it receives the registered singletons. It should also check that leaving one dependency out still makes creation fail.